Two problems in ByteQueue. A thread blocked waiting for data cannot be interrupted: the interrupt is dropped and it keeps waiting out the timeout. Appending a chunk longer than the whole buffer mishandles the overflow. Interrupts should stop the wait and stay visible to the caller, and an oversized chunk should keep only its newest bytes.

The wait loop calls dataAvailable.await with a tenth of the timeout on each step and swallows InterruptedException in an empty catch. That clears the interrupt flag, and the loop just goes around again. A caller trying to shut the reader down has to wait out the full timeout and then never learns it was interrupted. I would rather not let InterruptedException escape, because that changes the method's contract for every caller. So I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The finally block still rereads state under the lock, so the method returns whatever data is there.

In append, the overflow path drops the oldest bytes when the buffer lacks room. It probably assumes the new chunk fits inside buffer.length. When length exceeds buffer.length, I advance offset by the excess and clamp length, keeping only the newest bytes before the existing room logic runs.

Tests should cover three cases. An interrupted waiter returns early with its interrupt flag still set. A chunk exactly the buffer's size behaves as before. A longer chunk leaves only its tail in the queue.